Messages in the deployment wizard that come from the resource bundle with arguments still show raw placeholders. For example, "Output file: %s" appears exactly like that, with no file name filled in. Users should see the actual values in these messages, not a literal %s.

Right now Bundle.format runs the looked-up string through MessageFormat.format. That only fills placeholders written as {0}, {1} and so on. The resource strings evidently use %s, and the existing comment even says so: "Output file: %s" stays as it is. So every argument the callers pass is silently dropped. The smallest fix is to switch format to String.format, which fills %s positionally, and to drop the MessageFormat import. I'll also update the javadoc to say one argument per %s.

The other option is to rewrite each resource value to the {0} style. That touches many strings, and keeping MessageFormat also brings its quoting rules, where single quotes behave specially. The switch has edge cases of its own, though. A literal % in any bundle string now has to be written as %%, and any leftover {0}-style string would stop being substituted. String.format also throws if it has fewer arguments than specifiers. So the bundle contents probably need a quick audit. A test should confirm that format on a %s key returns the string with the argument filled in.